In sortGame, the local holding the game timer's length is called countdownFor30s. That name is misleading because the value comes from fragment.countdownDuration(30000), which may not return 30 seconds. The name should describe what the value is, so that readers do not trust a wrong figure.

The sortGame code asks fragment.countdownDuration(30000) for the timer length and stores it in countdownFor30s. That value then does two jobs. It is passed to the new myCountDownTimer, and onTick uses it to work out the elapsed fraction that drives the arc's setProgress. Since the method may adjust the 30000 it is given, the "30s" in the name can be wrong. Someone reading onTick could then assume the arc always spans 30 seconds.

I'm renaming the local to duration and changing every use in the same step: the timer constructor and both places in the percent calculation. I'm only renaming, not adding a constant for 30000, because the literal already sits next to the call that consumes it. Nothing changes in behaviour. The anonymous timer still captures the same effectively final int, and killGameTimer still runs first. A build that compiles is enough to check this. No new test is needed.